The RHA service processor has a lot of small clutter that makes it harder to read than it needs to be. Several methods store a result in a local variable only to return it on the next line. The fault helper declares a bean as null and then assigns it straight away. The sorted list of scenario links in the scenario-group lookup is named as if it held ids. The service implementation has a redundant cast and a leftover local in its session lookup. Clean these up without changing any behaviour, so the code reads plainly.

The processor has a recurring pattern. A value is fetched into a named local and then returned on the following line, sometimes with blank lines between. It happens in the session-data getter and in the methods that query control services, list scenario groups, fetch a control service's info, get host statistics and get the total node for a scenario. Each of those locals, such as csList, sgList, csi, sList and masterInfo, adds nothing. None is logged, checked or reused before the return. Returning the call's result directly reads the same and removes noise. The try/catch around each call stays, so a failure still goes to the same logger.error and fault path.

The same applies to generatEdgeFault. It declares an EdgeServiceFaultBean as null and assigns it on the next line. Building it in one declaration is equivalent. The setMessageParameters call and the EdgeServiceFault construction that follow stay as they are. I am keeping the method's misspelled name because callers use it, and renaming it is a separate concern.

The one rename is in the scenario-group lookup. The list returned by scenarioGroupInfo.getScenarios() holds ScenarioLinkInScenarioGroupInfo objects, not ids, yet it is called scenarioIdList. That is misleading next to a binarySearch whose key is built from an id. I will call it scenarioLinks everywhere it is used: the Collections.sort with linkComparator, the Collections.binarySearch, and the get(index) that fetches the matching link. The logic stays exactly the same. The list is still sorted with the same comparator it is searched with, which the comment there requires, and a negative index still means the scenario is skipped. I am leaving those comments as they are because they still describe the behaviour accurately.

In the service implementation, the constructor passes (IDirectWebServiceImpl)this to the processor. The class already declares IDirectWebServiceImpl, so the cast is redundant. The only risk is if EdgeRHAServiceProcessor had several overloaded constructors where the cast picked one. I should check that, but removing the cast does not change which constructor is picked unless such an overload exists. getSession there also reads the request's session into a local named session and returns it. The comment beside it claims the local shadows a field. I am not going to rely on that claim. I will return the lookup directly and reword the comment to say only what stays true. The session is not stored, each call resolves it from the current request, and the no-argument getSession() creates a session when none exists, so the result is not null.

Edge cases are mostly about evaluation order, and there is nothing subtle. Each inlined expression was already evaluated exactly once before the return. In the session-data getter, initWebServiceSessionData(session) still runs before the attribute is read, so a missing attribute is initialised first just as now. The cast to EdgeRHASession behaves the same whether or not it goes through a local. The returned list from getScenarios() is still sorted in place, so callers who hold that group info see the same mutation as before.

No other code should need to change, since no signatures, names visible to callers or exception types move. As for tests, existing tests of these methods should pass unchanged. The useful one to pin down is the scenario-group path. A regular group whose links are unsorted must still return only its linked scenarios, with each link's flag and comment copied onto them. A scenario whose id falls between link ids must be left out. Also worth covering is a failing control-service connection in each touched method that opens one, which must still produce the same fault.